Several tests each repeat the same long setup for getting into a tower floor: build a new game, set the progress and floor, open the screen and confirm the floor's start prompt. The tests in the tower suite also copy, round after round, the same steps for a mini-game round: wait for the countdown, force the outcome, wait for the end and check the win. The day and save tests skip the tower menu by jumping straight to the floor screen, so they do not go the way a player does. I want one shared way to start a floor and one shared way to play a round, so these tests stay short and all follow the player's path.

Today the tower suite has its own static `startFloor` helper. It makes a new game, sets `progress` to 11, sets `maxFloor` and `towerFloor` to the floor and `location` to 2, runs an optional setup, and opens screen 5. It then presses confirm twice and asserts scene 7, the right `stageNo` and a `timeLeft` that did not grow. After that it waits for `tower.state == 0 && tower.phase == 3`, confirms, and asserts state 1. The day and save tests do a shorter version by hand: they set `progress` and `towerFloor` and call `changeScreen(7)` directly, so they never pass through the tower's menu. They also never check scene, stage number or time.

The real need is a single way to start a floor that every suite can call. The natural home is the shared emulator class, which already holds `newGame`, `press`, `waitFor` and `finishTalk`. I'm moving the body there as a static method that returns the game, so the day and save tests can put it in their `final GameCore game` in one line. I'm keeping the tower suite's `startFloor` as a thin wrapper, so its many call sites stay as they are. The JUnit asserts inside the emulator probably need full qualification unless that class already imports `Assert`.

Moving the day and save tests onto this path changes what they do. They now pass through screen 5 with `location` 2 and `maxFloor` set, instead of opening screen 7 directly. The save test now calls `saveRecord(1)` after the floor has started, not before opening the screen. I need to check that the record it saves still holds the pre-floor values the test compares against later. Because the helper now checks scene 7, the stage number and state 1, these tests also gain those checks.

For the rounds, the two mini-game tests share one pattern: wait for `mini.started`, run an action that forces the outcome, wait for `mini.finished`, and assert `mini.won`. A helper in the tower suite that takes the forcing action as a `Runnable` fits well. Only this suite uses `mini`, so it doesn't belong in the emulator yet. One subtle shift is that the stat-round test now reads `before` ahead of the countdown wait, not after it. That should be harmless, because strength, agility and dexterity only change when the win is confirmed.

The tests should keep pinning down what they pin now. For the tower suite that is the `+1` stat gain per round and money of 500 and then 420, and for the day and save tests it is death sending the player back to town and a mid-floor return losing the floor's gains. The shared helpers add the entry assertions and the win check to every caller for free.